The movie view model does not build. Its imports point to packages that the rest of the app no longer uses: the app context, API client factory, access-token listener and cached-post entity now live elsewhere, and the sibling view models already import them from there. The movie screens also fail to compile because they use names the view model does not offer. They observe movie details, messages, like/dislike results and favourite events under their own names, and they call add-favourite, remove-favourite, like and dislike helpers. The view model needs to compile and answer to those names, so the movie screens build and behave as before.

The view model imports AppContext from app.base, ApiClientFactory from app.network, AccessTokenListener from app.auth and CachedPost from app.entity. The series and post-details view models now use app.core.AppContext, app.auth.ApiClientFactory, listeners.AccessTokenListener and app.entities.CachedPost. I will point these imports at the same places. Nothing else in the file should need to change for that.

The second problem is naming. The screens refer to movieDetails, messageLiveData, loginErrorResponse, likeDislikeResponse, eventLiveData and similar members. The behaviour behind these names already exists as movieDetailsResponse, errorMessage7, embedVideoResponse and createUserLiveData, and as the saveFavourite, saveFavouriteFromModel, deleteFavourite, postLike and postDislike methods. I could rename those members instead. However, the handle methods and the internal wiring use the current names, so renaming would spread the change through the file. Thin read-only aliases and delegating functions leave that code untouched. Several screen names map to one source. errorMessage7 is exposed twice. The favourite POST behind createUserLiveData runs only while something observes it, so observing any of its five aliases starts the request. That is the point of giving each screen its own name for it.

Some callers write getMovieApiResponse() and getLikeDislikeApiResponse() as explicit calls. A Kotlin function with those names would clash on the JVM with the property getters, so each needs its own @JvmName. I return movieApiResponse as LiveData<*> and likeDislikeApiResponse as LiveData<out Response<*>>. I still need to check that the declared type of likeDislikeApiResponse fits the second. If these properties are lateinit, as in the sibling view models, calling these getters before assignment will still throw, just as reading the properties does. I also need to check that postLike and postDislike accept a nullable listener, because likeMovie and dislikeMovie pass one through.

A test should confirm that the module compiles against the movie screens. It should also confirm that each alias returns the same LiveData instance as its source, and that each wrapper calls the matching existing method with the same arguments.